The location service has a few spots where variable names mislead and a needless allocation obscures intent. In the re-login path, the saved account credential is read into a variable called hostName even though it holds the user's account. When a location is uploaded, the resolved address, or the fallback error text, sits in a variable named just s. The track-upload callback builds an empty list only to replace it at once. Clean these up so the code says what it does, with no change in behaviour, as part of a wider naming tidy-up across the app.

In restartLogin the service reads "ACCOUNT" and "PASSWORD" from the userInfo preferences and passes them to ZKLoginAPI.login. The first value lands in a local called hostName. It is the account, not a host, and anyone reading it could think a server address is involved. I'll rename it to account; the preference key and the call arguments stay as they are. In the location callback, after uploadDBTrack, the address (or R.string.prompt_address_error when it is empty) is held in s and passed to uploadTrackQuery. That argument fills the Track's locName field, so locName is the natural name and matches the entity property.

In the upload callback, when id is not -1, mlists is set to a fresh ArrayList and then overwritten by trackManager.loadAll() on the next line. The first allocation is dead. I'll declare the variable straight from loadAll(). After that nothing in the file uses ArrayList, so the java.util.ArrayList import goes too. The later mlists.clear() and reload stay as they are. They act on whatever list loadAll returns, and I'm not changing that flow here. Whether clear() is fine on that list depends on DBManager and probably still needs a look, but it is the same list as before.

These are local renames and a removed redundant allocation, so behaviour should stay identical. The same login credentials go out, the same string goes to uploadTrackQuery, and the same list comes out of loadAll. The parallel cleanup elsewhere renames the misleading department variables in the generator and tidies names in UdkInterface. It fits with this but doesn't depend on it. A test would only need to confirm the service still compiles and that a location upload passes the address or fallback text through unchanged.